The message list screen has several robustness problems. When the fragment is torn down, its mail-sync listener stays registered with storage, so stale callbacks can reach a dead fragment. The scan button reappears whenever edit mode is exited, even in builds where scanning should be hidden. A long press on a row outside the adapter's range, such as a header or footer, can index past the adapter. Scrolling to the bottom can start a second history load while one is still running. All four should behave correctly.

In the teardown path of MessageListFragmentEx I remove the TabRefreshManager listener, release the mail displayer and unregister the 1000 handler, but I never call unregisterSyncListener. The storage event listener therefore outlives the fragment. I'll call it there. I'll also null out syncEventListener after unregistering, so that a second call, or a later re-registration check, does not act on a stale reference. The sibling MessageListFragment gets the same two fixes.

On exit from edit mode, scanView is forced to VISIBLE, which ignores whether scanning is enabled. I'll drive it from the R.bool.scaneEnable resource instead. That resource name is unclear but already exists. The initial setup of scanView probably already consults it and needs a look to confirm they match. In the long-press handler I compute position - headerCount and pass it straight to getItemViewType. A press on a header gives a negative index, and a press on the footer gives an index at or past getCount. I'll check that the index is at least 0 and below getCount before looking at the type.

loadMoreHistory only checks editMode and footer visibility, so repeated scroll events fire duplicate requests. I'll also check the existing loadingMore flag. I still have to verify that loadingMore is set when a request starts and cleared on both success and failure, or loading would lock up. Tests should cover these cases. After destroy, no sync listener should remain. Leaving edit mode with scaneEnable false should keep scanView gone. A long press on a header or footer should not throw. Two quick load triggers should give one request.